When cancelling an order fails because no response comes back at all, the view still shows the INPUTORDER008 error dialog with a cancel button. In that case it should only get a false result, with no dialog. The dialog should appear only when a response arrived but the cancel did not succeed.

Inside the background task, cancelOrder posts a runnable that checks cancelOrderResp. If the response is non-null and isSccuess() is true, it calls orderView.setResult(true). Anything else falls into one else branch, which builds the INPUTORDER008 dialog with a single cancel button and reports false. That branch lumps a null response, where probably nothing reached the server or the call failed, together with a real rejection. The user then gets a dialog about a cancel failure that never had a server answer behind it.

I'll put a null check between the success case and the dialog branch, and there call only orderView.setResult(false). I'm not folding the check into the success condition, because that test stays the same: success still needs a non-null response with isSccuess set. The javadoc needs to say the dialog now appears only when a response came back. Tests should check three things. A null response gives false and no dialog. A non-null unsuccessful response still gives the dialog and false. A successful response gives true.